Pressing search twice quickly in the search screen, before any results appear, can stack two results screens, so Back lands on a stale duplicate. One press or several before results show should open exactly one results screen with a single back-stack entry.

In SearchActivity, the IME search action on the search_view EditText probably adds a SearchParentFragment and pushes a back-stack entry each time it fires. Fragment transactions are committed asynchronously, so a second editor action that arrives before the first transaction runs probably cannot see the pending fragment and queues another one. The user then ends up with two result fragments and two back-stack entries. The fix belongs in the activity's submit path, and I still need to look at exactly how it commits. Either a submission already in flight ignores repeats, or it replaces rather than adds, or the commit is executed at once so a later press sees the existing fragment.

The regression test should fire onEditorAction with IME_ACTION_SEARCH twice on "Shiv" with no settle in between, then settle. It should assert that the fragment manager holds exactly one SearchParentFragment and that the back-stack count is 1. Together those two checks catch both a duplicated fragment and a duplicated back-stack entry.